The trade tests in GuiTest are hard to read. The helper that builds the expected starting inventory for each trade check has a one-letter name, so a call like `trades(t, o(...), ...)` gives no hint that the first array is the slot contents set up before the trade. One test also uses a meaningless local `x` for an item that the neighbouring test calls `pearl`. I want these tests to say what they mean, so that whoever next edits or debugs a failing trade case can follow them. Test behaviour must stay exactly the same.

The test class has a tiny varargs helper, `static Object[] o(Object... a)`, that just returns its arguments as an array. Every trade test passes it as the second argument to `trades`, after the runnable that fires the trade. It describes the slots as triples of slot index, item and count. The expected result comes after it as plain trailing varargs. Because the helper is a single letter, the two groups of triples look the same, and a reader has to open `trades` to learn which one is the setup and which is the expected outcome.

The helper itself is fine. The problem is its name. I'll rename it to `contents`, since it lists what the slots hold before the action runs. Then `trades(() -> press(3), contents(3, cu, 64), 4, fu, 1)` reads as "with slot 3 holding 64 of cu, pressing button 3 leaves 1 fu in slot 4." I could also wrap the expected side in a helper, or split the arguments into a builder. That would mean changing the signature of `trades`, and every call site already reads well once the setup half has a label, so I'll leave `trades` alone. It is a static method local to this class, and no other file changes with this one, so it is probably used only here. The compiler will catch any call I miss.

In `torghomatTradesOnlyWhenPaidAndOutputFree` the local `Item x = Items.f_42584_` is the same item that `tt2` calls `pearl` (`Item ... pearl = Items.f_42584_`). I'll rename it `pearl` there too, so the same item has the same name across tests. This matters most in the case with slot 11 holding `pearl`. That case checks that the output slot is blocked, and "pearl in 11" says that much better than "x in 11".

On edge cases, the empty call `o()` becomes `contents()`. It still builds an empty array, so the check that nothing happens when nothing is paid keeps working. The varargs signature stays the same, so every argument list keeps its meaning. No slot numbers, items or counts change. The other short names, `cu`, `fu`, `boat`, `bread`, `t`, `p` and `c`, are readable enough in context, and renaming them would spread the change with little gain, so I'll keep them.

Nothing outside this test file refers to the helper, since it is a package-private static in a test class, so nothing else has to change. I'll make sure no other test in the file still calls `o(` after the rename. The compiler will flag any I miss, because the old name will no longer exist.

There is no new behaviour, so there is nothing new for a test to pin down. The check is that the existing tests pass exactly as before, including the trade runs for `TT_2`, `TtttProcedure` and the torghomat. If any of them changes result, I have touched an argument by mistake.